The offline balance recharge contract's parameter names and doc comments do not match what is actually passed. The failure callback's three strings, the boolean flag on the YMT submit, and the arguments of both parameter builders are named for other values. Readers and implementers are misled, so the names and docs should describe the real values, in line with the other recharge contracts.

Today `enterFailResult` names its arguments errorCode, errorMessage and address. The YMT submit takes a boolean called `Payemntpws`, whose meaning is unclear from the name. `getParams` and `getParamsYMT` describe a bank card, amount, account password, toName and remark, and the YMT variant adds a planId. I need to check the presenter and call sites against each slot. I expect the failure callback to carry a title, the server's message and a button text, and the flag to mean skipping the password tip. I expect the builders to receive the selected bank, the recharge money, a bank number, a password and a random token, with the YMT variant taking an accountId that is empty when recharging for oneself. The sibling `BalanceRechargeContract` and its presenter are getting the same alignment: isWallet, chargeMoney, chargePwd and randomToken.

I rename only and keep every position as it is. All these arguments except the bank and the flag are Strings, so reordering would compile and silently swap values. For the same reason I must confirm that the implementation of `getParamsYMT` really expects accountId in the fourth slot, before psw, and not at the end. The doc comment should say that. Renames in the interface do not break callers, but implementers' parameter names should probably follow. A test should pin which map key each positional argument lands in, especially accountId, psw and randomToken. It should also pin which slot of the failure callback becomes the title, the message and the button.